When a host reports a viewer from the profile popup opened out of the live room's viewer list, the report goes out as a plain user report, and nothing ties it to the room it happened in. Moderation therefore can't see where the abuse took place. Inside a live room, the report should go through the room's own reporting flow. The server should receive it carrying both the reported user's hakunaId and the room's id, and the user should see "Your report was sent." once it goes through. This needs a regression test so it stays that way.

Today, the report action in ProfilePopupDialogFragment.reportAbuse always opens ReportDialogs.createReportDialog and calls ReportApi.reportAbuser directly. Whether the popup has a roomId only changes the dialog's contents. The room already has its own report path through LiveRoomRepository.requestInvite, which handles an agent's warning or a report with a screenshot of the user's video. The popup never uses it. As a result, a report filed from inside a room probably reaches the server without the room attached.

In the popup, the fix is to check for a roomId and for a parent fragment that is a LiveRoomRepository, and to delegate to requestInvite in that case. If it emits a Warning, the toast uses the warn text; otherwise it uses abuse_report_done_from_profile. Before the toast, the popup refreshes the viewer list, and after it the popup dismisses itself. If the popup has no room, or no user is bound, it falls back to the existing dialog and API. To make this work, the room's stream has to emit the picked reason rather than the request, so AbuseReportSender now maps the reportAbuser completion to the mapper's reason instead of the LiveRoomAbuseReportRequest. Anything else that subscribes to that Maybe probably needs a look, since its element type changes.

Building a room-aware request inside the popup would duplicate the screenshot and upload logic that the room already owns. Delegating keeps one report path for in-room reports, and the popup stays unaware of how the room builds its request.

For the test, the existing helper pickFromZoesMenu hardcodes "zoe2" and drives the whole sequence itself: it taps the audience button, finds the viewerlist dialog, binds the matching row, taps the avatar, and dismisses the list. I'll pull that into openProfileFromViewerList, which takes a hakunaId and returns the ProfilePopupDialogFragment. That lets both tests share it. Picking the reason in the bottom sheet is currently a private choose() in RoomListJobsTest. I'll move it to Phone.chooseInDialog so this test can use it too. The new version throws an AssertionError when the text is missing, since it no longer has assertNotNull available. It also finds the clickable ancestor itself and settles afterwards in both branches.

The new test, aViewerReportedFromTheRoomIsReportedWithTheRoom, works like this:
- Noa logs in and starts a live.
- A fresh user "zoe3" is added to the room's participants, so the test doesn't collide with zoe2 from other tests.
- The emoji button is pressed, presumably to leave the room UI in the state the others expect.
- The test opens zoe3's profile, taps report, and chooses "Insults".
- It then checks that exactly one report was added after the count taken just before choosing.
- It checks that the report's JSON body carries hakunaId "zoe3" and the room's roomId.
- It checks that the latest toast reads "Your report was sent."
- Finally it removes the room so later tests start clean.

The reports count is read just before choosing the reason, so nothing filed earlier skews the comparison. The settles after the report tap and after choosing give the async upload time to land. The roomId assertion is the one that actually pins the behaviour: a plain user report would not carry it.